The push messaging service calls Firebase through short, unclear names: hooks named q and s, types m0_2 and g_2, and calls such as n(), j(), D0(), X0() and y0(). None of these match the documented Firebase Messaging, Tasks or Crashlytics APIs. That makes the class hard to read, and it may not build against the published libraries. If the overrides do not line up with the SDK hooks, incoming messages and token refreshes are never delivered. The service should use the standard Firebase API throughout, with the same behaviour. Push logging should also go through the renamed debug helper that the rest of the app now uses.

The service currently overrides two methods, q and s, and their bodies show what they are. The first takes a message, calls super, sets the static instance, logs "onMessageReceived", passes the message to the developer-mode logger and then to handleMessage. The second takes a String token, calls super, sets instance and saves the token through ApiHelper. Token fetching chains FirebaseMessaging.l().o().c(...). saveTokenIfSuccessful checks task.n() and task.j(). handleMessage reads D0(), X0().a() and y0(). A failed appid parse goes to a_2.a().c(...). The names are unclear, but the comments and log strings say what each one means.

The problem is that these identifiers are not part of the Firebase public surface. The @Override annotations only compile, and the SDK only calls the hooks, when the method names are exactly onMessageReceived(RemoteMessage) and onNewToken(String). So I am renaming to the documented API: Task with isSuccessful() and getResult(), and FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). On the message I use getFrom(), getNotification().getBody() and getData(). Crashlytics becomes FirebaseCrashlytics.getInstance().log(...). The imports change to match, including com.google.android.gms.tasks.Task. I considered keeping thin wrappers under the old names. That would keep the unclear vocabulary and still not line up the overrides, so a direct rename is simpler and easier to check.

Behaviour should not change, so a few details matter. In saveTokenIfSuccessful, the success check must stay first in the && chain. getResult() on a failed Task probably throws, and the short-circuit stops it from being reached. The Task stays raw and the result is cast to String, as it is now. The null check on getNotification() stays, because data-only messages have no notification. handleMessage keeps its outer try/catch that reports and does not rethrow. The appid parse failure is still logged to Crashlytics rather than recorded as an exception, which is the same meaning as the current call. The static instance is still set only in the two hooks, after super, so the doc comment now names onMessageReceived and onNewToken instead of q and s.

The developer-mode helper is being renamed to DebugTracer across the project. Other classes already switch their imports and calls, such as DevModeActivity's isValidUrl and getApiUrl. Here only the logPush call changes. I still need to check that DebugTracer.logPush accepts a RemoteMessage. If it was typed against the old message type, it has to change with this class.

Other places also need a look. Anything calling fetchToken or MyFirebaseMessagingService's instance should be unaffected, because those signatures stay the same. The manifest entry for the service does not depend on method names. The Firebase dependencies in the build must provide these public classes. Other files are moving to androidx.work and new package names at the same time, so the build needs to compile as a whole before anything can be judged.

Tests should pin down the observable contract. First, saveTokenIfSuccessful saves only when the task succeeded and the result is non-null, and it never reads the result of a failed task. Second, onNewToken saves the token it is given. Third, handleMessage routes a data payload only when "appid" matches the build's R.integer.appid, and only logs notification-only messages. Fourth, a non-numeric appid leads to a Crashlytics log entry, not an exception escaping the service.